When a stored playlist points at an asset file that no longer exists, the audio screen has no check that this is handled cleanly. The track info dialog should show no artist tags for it. Tapping the row should not start playback. The title should show the "cannot play" error naming the track, so users see why nothing happens.

The screen tests in Batch7ScreensTest cover playlist rows that resolve to playable sources, such as the stream URL and the transport buttons. Nothing checks a row whose asset is gone. I build a stored playlist with Playlist.PlaylistExpander, using a nonexistent "missing.mp3" asset titled "Gone" next to the stream entry. I save it with PlaylistLoader under the screen's playlist file name, then open the screen from home, so the missing entry comes through the same load path a real user would hit. I am only adding a test. The existing production behaviour still needs a look, because if it fails this test, a fix belongs in the player code, not here.

The test pins down two things. First, after choosing the track-info item from the row menu, any dialog shown must either lack artist_text or have it not visible. Allowing null is deliberate, because a shown dialog may not contain artist_text at all. Second, tapping the row leaves audio not playing, and track_title equals audio_error_cannot_play formatted with "Gone".